When a caller leaves out the input view model or search state, the search screen should resolve it from the root scope rather than crash. The same lookup pattern sits in the home, history, playlist, artists, sort-rule and dictionary screens, and all need fixing.

The default-argument branch for `inputViewModel` and `searchState` currently calls `get` on `ComposeExtKt` through a null reference cast to that class. If `get` is static, Java dispatches on the class and the null receiver never matters, so behaviour is probably the same. The form is misleading all the same: it reads like an instance call on null, it trips lint checks for static access through an instance, and anyone touching it might turn it into a real dereference. The fix is to call `ComposeExtKt.get` directly on the class, keeping the same type argument, `rootScope` and `composerImpl`.

Replacing the Koin lookup is an alternative, but the goal is only to state the static call honestly. The other screens have the identical pattern, including the remembered lookups in `SortRuleScreenKt` and `PlaylistScreenKt`, so I'm changing them together. A test should compose the search screen with both defaults omitted and check that both dependencies resolve from the root scope without a null-pointer failure.